The newer brochure viewer has no test showing that tapping a page link actually opens the linked shop page in the in-app web view. We want a regression test for this. Clickouts are central to the viewer, so losing them silently would go unnoticed.

NextBrochureViewTest already builds a viewer by opening a brochure from the start screen through the viewerOf helper, then waits on the "Page N of M" subtitle. The BrochurePager is being reworked so that a BrochurePresenter runs each page list's links, coins and menu, and a legacy BrochureViewerTest is getting the same clickout checks. I want the same protection for the next brochure view, so link handling stays the same across both viewers.

The test opens "Technikwelt" and waits for "Page 1 of 12". It finds the BrochureClickoutButton on the first page and clicks it. Opening the web view may be async, so I wait until R.id.web_view exists before reading it. Then I assert, through Robolectric's shadowOf on the WebView, that the last loaded URL is exactly the shop page URL the fixture links. This needs the WebView import. It also relies on the fixture placing a page link, not a video, on the first page.